The order list adapter in FiveFragment uses throwaway local names: t1 and t2 in the per-product price loop, and aa for the click position in the nested product list. Readers cannot tell what these hold. The names should say what they hold, so the order totals code is easier to follow and review.

In the adapter's view-building code, the loop over an order's products adds each product's count to count. It then parses that count again into t1 and the product's price into t2, and adds t1 * t2 to price. The names hide that one value is a quantity and the other a unit price. In the nested ListView's onItemClick, the position parameter is called aa and is never read. The intent uses the outer position instead, so the unclear name also makes it look like a clicked row index is being ignored by mistake.

I'm renaming t1 and t2 to itemCount and itemPrice and the parameter to index. The arithmetic, the parsing and the outer position lookup stay as they are. Sibling fragments use the same aa parameter and similar throwaway names, so I'm renaming them the same way for consistency. This is a pure rename and needs no new test, but the fragment should still compile and totals should display unchanged.